The dashboard's 帮我销售 (help me sell) page shows no sales plan. Its body is only another copy of the pager's tab row, so a seller who swipes or taps to that page sees tabs again and nothing to act on. It should show the sales operator plan card for the current workspace, the same card the action hub uses. When one of the plan's actions points at another dashboard tab (for example the 待处理 pending list), choosing it should move the dashboard to that tab. Without this the page is a dead end.

Kind 14 of `SectionContent` is what `LambdaTask` case 13 builds for the dashboard page. It receives the scrolling `ContentProvider` scope, the real `PagerState` and the list of (key, label) tab pairs. In its composable body it calls `PagerTabsBridge.tabs(scope, pager, tabs, ...)`. So the 帮我销售 page renders a tab row, and the plan it is named for never appears. The class comment and the field and constructor docs also describe kind 14 as "a pager's tab row", which matches the code but not the page's purpose.

I'll make the body the sales operator plan card, `ActionHubKt.ActionHubDialog`. The action hub's create panel (`WorkspaceSection`) is moving to the same card. It needs a workspace id, and I take it the same way that panel does: read `LocalContext` from the composer and pass it to `WorkspaceStore.currentWorkspaceId`. It also needs an `Action1` to open routes. Here is the harder part: kind 14 captures no navigator. I could thread one in through `LambdaTask` case 13 and the constructor, but that touches the construction site for one use. The dashboard's own tabs are the only places an action should lead to from this page anyway. So the opener only understands "today/KEY". It looks up the tab whose key matches and asks `TaskDispatcher2(19, scope, pager)` to go to that index. That is probably the same scroll-to-page dispatch the tab row uses; I still need to check that case 19 takes a page index.

The value handed to the opener may be a `SalesOperatorAction` or already a route string, so I read `getRoute()` in the first case and use `String.valueOf` otherwise. Routes that are not "today/..." simply do nothing on this page. That includes "sales-operator" and "pending-tasks", which `NavigateLambda` now rewrites to "today/operator" and "today/pending" when they arrive through navigation. A key that matches no tab also does nothing. Tab keys should be unique, so the loop turns the pager at most once in practice.

Around this file, the plan's pending actions need data behind them. `WorkspaceViewModel` will load the server's business reminders with the main pages, because nothing else fills the 待处理 list. The weekly report calls route through a wrapper that re-checks the session on a 401. I'll update the class, field and constructor docs so kind 14 reads as the sales operator plan page and not a tab row. The two-argument constructor still sets kind 0, and kinds 0 and 1 are untouched.

A test should sign in and create an unpaid, unshipped sale through the API, then open the dashboard. It should check that the 帮我销售 tab shows the plan card rather than a second tab row. It should also check that the resulting pending tasks show up under 待处理. Ideally it also triggers an action whose route is "today/pending" and asserts that the pager's current page becomes the pending tab.